Publishing a material post misbehaves in two ways. If the description is empty, the app shows "请输入描述" but carries on publishing anyway. During publishing, each image upload to OSS runs on the UI thread, so the screen can freeze or the upload can fail outright. When an upload does fail, the chain quietly stops: the loading indicator goes away, nothing is published, and the user gets no message. The wanted behaviour is that an empty description stops the publish, uploads never block the interface, and a failed upload tells the user to retry ("网络异常，请重试").

In the publish handler, the empty-description check shows a toast but does not return, so the flow falls through into the image handling and upload steps. That fix is simply to stop there, the same way the other validation in that handler already does. The upload task on PUSH_OSS has a deeper problem. Its doInBackground only builds the PutObjectRequest into put[0] and returns "". The actual MyApplication.oss.putObject call, the success bookkeeping and the EventBus posting all happen in onPostExecute, which runs on the main thread. A blocking network call there stalls the UI and probably throws on newer Android versions, so the AsyncTask gains nothing from being an AsyncTask.

I want to move putObject into doInBackground and use the return value as the result. It returns "" on success and null when ClientException or ServiceException is caught. onPostExecute keeps dismissLoading and the state changes: setPost_sucess, incrementing now_push_position and post_sucess_num, then posting PUSH_IMG when the count equals post_num or PUSH_OSS otherwise. I keep those on the main thread because they mutate activity fields and drive the next step. I could have moved everything into doInBackground, but posting events and touching shared list state from a worker thread would invite ordering trouble. On null, onPostExecute shows "网络异常，请重试" and returns without posting anything. The chain still stops at the failing image, as the existing comment says, but the user now finds out. The put array can stay, since it is still filled in doInBackground.

Edge cases: on failure, now_push_position and post_sucess_num are left unchanged. A retry would therefore probably resume at the same image instead of skipping it, but whether the retry path resets those counters still needs a look. dismissLoading must run on both the success and failure paths, and it does because it comes before the null check. PostStickerActivity's PUSH_BANNER task has the same structure and needs the same treatment; there I can build the request inline and drop the one-element array entirely.

A test should check four things. First, an empty description shows the toast and triggers no upload. Second, putObject is never called on the main thread. Third, a simulated ClientException or ServiceException produces the retry toast and posts no PUSH_OSS or PUSH_IMG event. Fourth, with several images, PUSH_OSS fires between uploads and PUSH_IMG fires exactly once, when post_sucess_num reaches post_num.